The goto-resource dialog's list can misbehave when the user moves to another folder while the previous folder's list is still being filled in the background. That filling can read the new folder's entries and matchers while they are being rebuilt, which can cause wrong rows, crashes on out-of-range or half-built data, or stale items. Separately, when creating a new file fails, the error only goes to the console and the dialog carries on as if the file exists. The list should stay consistent across folder changes, and a failed file creation should be reported to the user.

Right now the UpdateThread reads dialog.descriptors and dialog.descriptorsSize on every loop pass, so it always sees whatever the dialog currently holds. In displayResources, initDescriptors replaces those fields first. The stringMatcher array is then reassigned to a fresh, empty array and filled entry by entry. Only after that, near removeAll, is the old thread told to stop. For that whole stretch the old thread is still running off the UI thread. It can pair an old size with a new array and index past its end. It can label rows from the wrong folder. Through dialog.match it can probably reach a matcher slot that is still null.

I want the old thread stopped at the top of displayResources, before anything it reads is replaced. I also want the thread to take its own copy of descriptors and descriptorsSize in its constructor, so one run always works on a single consistent pair. Moving the stop earlier alone is not enough, because stop is only checked between items and inside syncExec. A check that has already passed can still be followed by a read of the fields. Snapshotting the arrays closes that gap. For the matchers, I build the array in a local and assign it to stringMatcher only once it is complete. A running match call then sees either the old full array or the new full one, never a partly filled one. I keep the existing comment about rechecking stop inside syncExec and move it to the new spot. That recheck is still what keeps stale rows from appearing after removeAll.

A smaller fix goes in the same method. resources starts as null, so if container.members fails, initDescriptors is handed null. Starting it as an empty array makes that case produce an empty list. In the new-file path, a CoreException from newFile.create is only printed with System.out.println. The code then still sets currentResource to a file that was never created. I want MessageDialog.openError with the dialog's title and the exception message, followed by an early return.

Tests should switch folders quickly while a large folder is still filling. They should check that no exception is thrown and that the table ends up listing only the new folder's matching entries, in the expected order and with the expected selection. A folder whose members call fails should give an empty list. A create that fails, for example because the file already exists, should show an error and leave currentResource unchanged.